Tidy up the credit-handling code in the Mifare Classic EV1 tag base class. Several methods hold values in throwaway locals that exist only to be returned. The buffer that builds a value block has an unclear name. The transaction-id read casts a result that is probably already a byte array. None of this changes behaviour, but it makes the credit and transaction-id paths harder to read and review. The wanted result is the same logic with fewer needless temporaries, clearer naming and no redundant cast.

Right now getCredits authenticates the credit sector with key A, reads the value block into an int named credits and returns it. readValueBlock reads a block, converts the first four bytes to an int named original and returns it in parentheses. The value-block writer fills a ByteArrayOutputStream called baivalueNew by repeatedly writing the encoded credits until its size reaches BLOCK_SIZE_IN_BYTES, then writes that buffer to the block. The transaction-id reader casts the first element from NfcUtils.splitBytesWithZeroSeparator to byte[] before converting it from UTF-8. Nothing here is broken. The temporaries add nothing, and the buffer's name does not say what it holds.

I'll return the expressions directly and rename the buffer to valueBlock, since it holds the bytes of the 16-byte value block the comment describes. I'll keep the loop, the empty catch and the write call as they are, because changing how the block is filled or how errors are handled would be a behaviour change and isn't part of this. Dropping the cast depends on splitBytesWithZeroSeparator returning a typed list of byte arrays. It probably does, given how the result is used, but I still need to check its signature. If it returns a raw List, removing the cast won't compile and the cast has to stay.

Renaming a local only touches this method. Removing the cast only touches this call site. So no other file should need edits. Nothing observable changes, so no new test is needed. The existing credit read/write and transaction-id tests, if there are any, should still pass. A useful check is a write followed by a read of a value block that returns the same integer.